The composable singleton objects for the terms of use screen, and the ones for other screens, keep their lambdas under opaque numeric names such as `lambda$_1472940692`. Nobody can tell from the name which icon, text, spacer or preview a property holds, and call sites are hard to read. Each lambda should get a descriptive name that says what it renders, and behaviour should not change.

In the terms of use object there are four properties, each named with a backtick-quoted number. One is the back arrow icon rotated 90 degrees, used for scrolling to the top. One is the body `Text` built from `R.string.terms_of_use_body`. One is a 96 dp `Spacer` after the last item. The last renders `TermsOfUseScreenContent` with a no-op back click. I only rename them, to `scrollToTopIcon`, `termsOfUseBodyText`, `bottomSpacer` and `termsOfUseScreenPreview`. Types, bodies and KDoc stay as they are, so each lambda is still built once as an object property and shared. The other singleton objects (privacy policy, language, settings, payment, cancel-pro steps and others) get the same treatment, and I reuse names like `scrollToTopIcon` and `bottomSpacer` across files where they mean the same thing.

The real risk is at the references. Every use of the old backticked names has to move to the new ones, or the build fails. I still need to search the project for leftover `lambda$` references. Nothing behaves differently, so a compile plus a quick look at the previews is enough. There is no new logic that a unit test could pin down.